The account deletion dialog's setup code is noisy. It keeps redundant casts on every findViewById result, passes the raw string "window" to getSystemService, casts the display height to double before multiplying, and builds createDialog's result in a throwaway local. Other dialogs in the project are getting the same tidy-up. I want this class cleaned to match, with the dialog looking and behaving exactly as it does now, including its sizing.

Right now CreateSelectionDialog sets the deletion_account_dialog layout. It then casts each findViewById result by hand to Button, EditText or TextView before storing it in mCloseBtn, mSendBtn, mPhoneNumber, mReason and mErrMsg. It gets the WindowManager with the literal "window", and it sizes the window from the default display at 82% of width and 86% of height. The casts are redundant, because findViewById is generic and infers the target type from the field. The "window" literal is the value of Context.WINDOW_SERVICE, so using the constant makes the intent clear without changing the call. The explicit (double) on height also adds nothing: multiplying an int by 0.86D already widens it to double before the int cast truncates.

I'll keep this to pure equivalence. I won't move to WindowMetrics or replace the deprecated getHeight and getWidth. That would change the API surface and maybe the measured size, and that is not the goal. The comments about truncation and the one-time computation at construction stay valid. For example, 1080x1920 still gives 885x1651. In createDialog I'll simply return the new instance directly.

The same pattern is being applied to AgeAppropriageDialog and MainPolicyDialog. Other call sites probably still need a look for leftover literals. The risk is small. If a field's declared type didn't match the view's real class, dropping the cast would neither move the failure nor remove it. A quick check that the dialog still inflates and reaches 885x1651 on a 1080x1920 display is enough.